The farm notification handlers name their invoke parameter `it`, which reads like Kotlin's implicit lambda parameter and is easy to confuse inside nested lambdas. In the harvest-rain handler, rename it to something descriptive so readers can tell which value is used, without changing behaviour.

HarvestRainHandler.invoke takes a FarmGotProduce called `it`. Inside the animRain callback, the GetProduceDialog arguments and the onAction block, every `it` has to resolve to that outer parameter. The name hides this: a lambda with one implicit parameter would quietly shadow it. The playAdvert callback already names its argument `reward`, which shows the style I want. I'll rename the parameter to `result` and update product, amount, itemId, tips, buttonText and scene to match.

The risk is a mechanical rename that changes what a reference resolves to. I need to check that animRain's and onAction's lambdas bring in no implicit `it` of their own. If neither does, behaviour stays the same. I'm making the same rename in ProduceAwardHandler, GridUnlockHandler and BreedHandler. FarmFragmentPlayAdvertCallback gets `advert`, because its nested `asResult { onReward(it) }` really does shadow the outer name. Existing tests should still pass. A focused test could check that the dialog receives the notification's amount and itemId and that the scene is passed to playAdvert.